One pipe material in the calculator's nominal pipe size list shows the 5" entry with a stray trailing "3". Users see a garbled size label in the nominal size field when they pick it. The label should read '5" like its neighbours, and a test should guard it.

In ProductFactory, one material's PipeMaterial list has an entry with inner diameter 4.805 whose label is "'5\"3". The surrounding entries ('4", '6", '8") carry no suffix, so the trailing 3 is clearly a typo. Whatever tvNominalSize renders comes straight from that label, so picking that size shows '5"3. The fix is simply to correct the string in the factory data. Any formatting code that trims labels would only hide bad data, and the other entries show that the data itself is meant to be clean.

In CalculatorsTest, the existing flow already picks a material and size, then checks tvNominalSize and tvPipeID. I'll extend it. It will pick pipeModels index 2 through llPipeMaterial, then pick the size at position 9 from that model's getPipeMaterials(), and assert the text is exactly '5". I'm assuming position 9 is the 4.805 entry in that list, and that list is probably the one I'm editing. I still need to confirm the pick helper's argument meaning and the list's ordering before relying on it.